The main activity class has several field and local variable names that are cryptic or misleading. The Hz and rpm label views, the "Running apps" header string, and the temporary permission list have abbreviated or truncated names. The flight-mode helper's result variable has a name that says nothing about flight mode. Worst, the string holding the "does not support flashing" message is named as if the camera does support flash, which reads backwards where the alert is shown. I want these names to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

The activity keeps its UI references and translated strings in private fields. A few of those names get in the way of reading the code. `hrc` and `rapm` are the TextViews bound to `R.id.textViewHertz` and `R.id.textViewRPM`, and their only job is to show `hzstring` and `rpmstring` after the language strings are set. `rungApp` holds the "Running apps" text that becomes the header of the check list. `cam_supports_flash` holds "Your smartphone does not support flashing!" and is passed to `setMessage` in the alert's else branch. So the name claims the opposite of what the message says. In the constructor-style setup, `the_listam` collects the `MyPermission` objects before they are assigned to `_permissions`. In `getFlightMode`, the boolean `faktor` actually holds whether airplane mode is on.

Nothing here is a functional bug. The cost is that anyone reading the flash check or the string setup has to trace each field back to its `findViewById` call or its default literal to learn what it means. The inverted name on the flash message is the one most likely to mislead someone who later edits the surrounding condition.

I will rename in place. The labels become `hzLabel` and `rpmLabel`. The string becomes `runningApps`, and `cam_supports_flash` becomes `no_flash_support`. The list becomes `the_permissions`. The flight-mode local becomes `flugmodus`, which fits the German naming already used in the method body's surroundings (`HauptFenster`, `StarteMessung`, `soll_blinzeln`). I am not touching the layout ids, the default string literals, or the order of `SetzeStrings` parameters. Moving strings into resources or regrouping the language handling would be a much larger change and would risk altering what users see. Here I only want names.

All of these are private fields or locals, so the renames should stay inside this file. I still need to update every use. For the labels that means the `findViewById` assignments and the `setText` calls in the language refresh. For `runningApps` it means the header creation in the check-list setup and the assignment in `SetzeStrings`. For `no_flash_support` it means the alert builder and `SetzeStrings`. In `SetzeStrings` I also rename the parameter `camsf` to `no_flash`, so the assignment reads naturally. Callers pass arguments by position, so they are unaffected. The other parameters, including `runApp`, keep their names to keep the change small. Inside `getFlightMode` I only swap the variable name. Both branches keep exactly the conditions they have now, and the return value is the same variable.

The main edge cases are a missed reference, which the compiler will catch for fields and locals, and accidentally shadowing an existing name. I should grep the class to confirm that `hzLabel`, `rpmLabel`, `runningApps`, `no_flash_support` and `the_permissions` are not already in use. I should also check that no reflection or string-based lookup refers to the old field names, though that would be unusual in an activity like this. The comments next to the permission request codes and the double-toggle refresh stay valid, because they describe behaviour rather than names.

A test only needs to confirm that nothing observable moved. The project should build. After switching language, the Hz and rpm labels should show the current `hzstring` and `rpmstring`. The check list header should read the running-apps text. On a device without flash, the alert should still show the attention title and the no-flash message. The permission request codes should still come out as 133 through 533, and the flight-mode checkbox should still reflect the airplane-mode setting.